The season ticket detail screen shows the app icon where the ticket's QR code belongs. Holders need to see a scannable QR code, in the same form the instructor scanner reads a ticket. Tests should prove that the code a holder is shown really converts at the scanner.

Today the instructor course detail test scans a hand-typed season ticket URL string. That proves the scanner parses that string, but it says nothing about whether the QR image a holder actually sees decodes to the same thing. On the customer side, the season ticket details show the launcher icon in the QR view, so there is nothing real to scan. I want the server's QR PNG for a season ticket to be what the scanner test feeds in. That ties the two ends together.

Decoding a PNG with zxing already lives inline in MyCourseDetailsActivityTest. I'll move it into a shared Launch.qrText helper so every test decodes the same way. The scanner test then decodes the PNG the served server offers for ST-2025-0001 and scans the result. It should still expect the same toast and the scaned_count of 3. The season ticket details test should check that the image is no longer ic_launcher_new and that the ticket's season_ticket_qr decodes to something ending in the ticket number. The profile QR can use the same helper.